The network-change handler and the receiver around it use generic placeholder names like paramMessage and localNetworkMonitorReceiver. These make the code hard to read and review. The wanted outcome is descriptive parameter and local names with exactly the same behaviour, so the network monitoring code is easier to maintain.

NetworkChangeHandler holds its NetworkMonitorReceiver through a WeakReference. In handleMessage it fetches the receiver and calls notifyListeners only when the message's what equals 67 and the receiver is non-null. All other messages are ignored. The logic is fine. The trouble is purely the names: paramNetworkMonitorReceiver, paramMessage and localNetworkMonitorReceiver say nothing beyond their type. I'm renaming them to receiver and msg. The same pass covers NetworkMonitorReceiver's addListener, register, removeListener, unregister, notifyListeners and onReceive, where names like localContext, localIntentFilter and localThrowable become context, filter and e.

I'm deliberately not touching structure. That means no constant for 67, no cleanup of the registered == true check, and no change to the while(true) iterator loop. Mixing those into a rename would make the review harder. The one edge case is shadowing: the new local receiver in handleMessage must not collide with a field. The handler's only field shown here is receiverRef, so there is no clash. Behaviour should not change. Existing tests, or a quick check that message 67 still reaches listeners and a collected receiver is skipped, should still pass.